The ringtone cutter screen only learns whether the trim mode is selection or middle-cut. It is never told the window's start, end or resulting cut length when a handle is dragged or stepped with the -/+ buttons, or when the mode flips. So anything on the screen that depends on the current range (fade limits, labels) can go stale. The screen should hear about every range change along with the cut length.

Right now the cutter view's `onChangeTrimType` passes only a Boolean. The activity uses it to set `isSelectionMode` and to reset both fade labels. Dragging a handle ends in `onDragRangeEnd`, which runs the setup listeners and then `onDragRangeBarEnd`, which starts playback. Stepping a handle goes through the start and end text actions, which update the time label and scroll it into view. None of these paths tell the activity the new `selectionStart`, `selectionEnd` or `durationCutout`. The fade limits probably depend on the cut length, so the activity has no reliable number to clamp against.

I'll widen `onChangeTrimType` to also carry `durationCutout`, since the length changes with the mode. I'll add a separate `onRangeChanged(start, end, length)` callback. A single `reportRange()` on the view reads all three from the slider and is called at the end of a drag and after each step action. I'm keeping it separate from `onDragRangeBarEnd` so playback stays decoupled. On the activity side the inline lambda moves into dedicated handler classes. Those classes still need to keep the fade reset and set `isSelectionMode`. The mode-change path reads `durationCutout` after `isTrimMiddle` is set, so it reports the new mode's length. Tests should check that a step, a drag and a mode toggle each deliver values that match the slider.